Code that touches the alarm store refers to it through opaque names such as z, z.a_2.b_2, a() and h0. Nobody can tell which call starts a transaction or which callback means success. The store API should read with meaningful names so the delete and save callbacks are understandable and maintainable.

DeleteSuccessCallback implements z.a_2.b_2 and overrides a(). Judging by how it is used, that is the success hook of an async store transaction. AlarmAdapter and EditAlarmAdapter pass anonymous z.a_2.b_2 callbacks as the second argument of realm.a(...), together with a z.a_2 body and a z.a_2.a_3 error handler. The callback cancels the alarm through AlarmHelper.cancelAlarm and then shows a toast. From these usages the real shape is clear: z is Realm, z.a_2 is Transaction, b_2 is OnSuccess, a_3 is OnError. The calls map the same way: z.k() is getDefaultInstance, realm.a(...) is executeTransactionAsync or copyToRealmOrUpdate, and h0 is RealmObject.

I am renaming the store types themselves rather than wrapping them, since a wrapper would keep two vocabularies alive. Every implementer has to move together, or it will no longer satisfy the interface. That includes DeleteSuccessCallback, MainActivityCallback, CancelNotificationCallback, RemoveAlarmSuccessCallback, both adapters and other users that still need a look. The behaviour must not change. A test should check that a successful delete still cancels the alarm by the position request code before the toast.